The alert popup in the mall detail screen is wired to setCommonBindViewListener through an adapter type and a bindView callback that no longer match what that setter expects. It also reads the message through a getContent() accessor that the model no longer offers under that name. The screen must build again, and the popup must still align its content by direction and turn literal "\n" sequences into real line breaks.

Right now MineMallDetailActivity hands setCommonBindViewListener an AlertPopListenerAdapter and overrides bindView(pop), where pop is non-null. It then finds pop_tv_content, aligns the text to the end when direction is "3" and to the start otherwise, and sets the text from it.getContent() with escaped newlines replaced. Other places in the project are moving from accessor helpers to plain properties; for example, the nickname colour screen now reads select, color and title directly. I'm probably looking at the same migration here: the bind listener is now its own interface, AlertBindViewListener, with bind(popupView: BasePopupView?), and the model exposes info.

So I implement AlertBindViewListener, override bind, and keep the super call. Because the view is nullable I use popupView?.findViewById and accept a no-op when it's null. The direction branch stays the same. The text now comes from it.info, with null still falling back to an empty string. The onRight handling stays the same. I need the new import. Other callers of setCommonBindViewListener probably need the same change, so that is worth checking. A test should check that both direction cases align correctly, that a null info shows an empty string, and that "\\n" becomes a line break.